The picture query results list no longer builds against the project's current libraries. Its adapter calls utility helpers and list-adapter methods through short, unclear names that do not resolve. It imports TimeFormatUtils from a package that no longer provides it. Its Glide load-listener overrides do not match the signatures the library declares. The same breakage affects neighbouring picture-query screens. I want the module to compile again with no change in behaviour: row clicks, thumbnail loading and placeholders, and the capture-time label that moves the time zone or "dst" marker to a second line when the text is too wide.

The adapter extends RecyclerArrayAdapter and builds one CapturePictureHolder per row. The holder's bind override fills the capture-time text and loads the thumbnail with Glide. A RequestListener toggles the loading indicator. The click listener looks up the bean at adapterPosition when the row is tapped, not when it is bound. The time label measures "time zone" or "time dst" with the TextView's paint and wraps it onto two lines when it is wider than a limit. That limit is currently written as g.a() / 2 minus i.a(24.0f). The intent is half the screen width less 24dp, but the names g and i, and the overrides b and a, say nothing and no longer resolve.

The fix is mostly renaming to the real API. ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from utilcode replace g.a() and i.a(). On the adapter side, OnCreateViewHolder (capital O, as the easyrecyclerview library spells it) replaces b. The holder overrides setData and calls super.setData. The click handler uses getItem(adapterPosition). Glide.with takes the holder's context instead of the unclear a() accessor. I am only renaming here. The arithmetic stays the same: width divided by two, dp2px(24.0f) converted to Float and subtracted. The "{0} {1}" and "{0}\r\n{1}" formats stay the same too, so wrapping behaves exactly as before.

TimeFormatUtils now lives under hik.common.isms.corewrapper.utils, so its import moves there. TimeZoneConfig and DaylightTimeUtils stay imported from the util package. I should check they still resolve from there rather than assume the whole package moved.

The Glide listener overrides need their parameter types changed to match the Glide version in use. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, target becomes non-null, and e and model stay nullable. I could have written wrapper types or suppressed the mismatch. Matching the declared signature exactly is the only way Kotlin accepts the override, and it removes null handling for a Drawable that Glide promises to deliver. The listener bodies only change view visibility, so nothing in them depended on the nullable types.

Other files need the same treatment. PictureDetailPageAdapter has a RequestListener with the same override signatures. PictureQueryHomeFragment uses g.a() for the tag width cap and l.a() for toasts, which become ScreenUtils and ToastUtils.showShort. PictureQuerySearchFragment uses e.a() for the keyboard, which becomes KeyboardUtils.showSoftInput. PictureQueryResourceFragment uses i.a() for pager offsets and also needs getViewModelFactory, PictureQuerySearchFragment.createInstance, and a nullable list in OnResourceCompleteListener. ViewModelFactory passes dataRepository instead of dataSource. One data-layer class takes the same TimeFormatUtils import move. Other files probably carry the same patterns, so I will search the module for single-letter utilcode imports.

A test should pin down the label. It should check that a time whose "time zone" text fits within half the screen width minus 24dp stays on one line. It should check that a wider one splits with "\r\n" before the zone, and that the "dst" branch behaves the same way when no time zone is shown. A second check should confirm that tapping a row after items shift delivers the bean currently at that position. A third should confirm that a failed thumbnail load shows the loading indicator again.